The checkout view has several `when` statements over sealed event models that are not exhaustive. After a Kotlin upgrade, this is a warning that will become a compile error. The build needs to compile cleanly under the newer compiler while keeping how checkout handles the events it cares about today.

In CheckoutMainView, several subscriptions switch on sealed event types such as CheckoutEventModel and CheckoutCouponEventModel. Each `when` handles only the subtypes that matter at that spot, for example ApplyCouponCode or ShowInsertCouponCode, and quietly ignores the rest. Newer Kotlin versions require a `when` statement over a sealed type to be exhaustive. Older compilers only warned about these partial matches, so this code probably fails or warns after the toolchain bump.

I'll give each of those `when` blocks an explicit empty `else -> {}` branch. That keeps today's behaviour: unhandled events are still ignored. I considered listing every remaining subtype instead. That would tie each subscriber to the full sealed hierarchy and add noise every time a new event appears, when the intent here is clearly to filter. The downside is that new subtypes will no longer raise compiler warnings at these spots. Other files in the upgrade probably need the same fix, and I should check them. A test should confirm that unrelated events pass through these subscriptions without side effects.